The field mapper API uses names that say the opposite of what the methods do. The method that reports whether a column is a primary key is called isNullValue. The method that reports whether a mapper currently holds a null value is called isForeignKey. The setter for the key flag is called setForeignKey. The unique-but-not-key check is called isByteField. Anyone reading the SQL generation code, such as the DDL null clauses or the IS NULL conditions in WHERE clauses, is misled. Please give these methods names that match their behaviour, and keep the generated SQL exactly as it is.

Today the dialect code in AbstractDictionary decides nullability in CREATE TABLE by calling isNullValue() on the parent column. The inline comment has to explain that on the mappers this is really the key flag. The WHERE, UPDATE and DELETE builders decide between writing "IS NULL" and writing "= ?" by calling isForeignKey(). Only a comment makes sense of this: in StringField2, SqlTimeField, FullDateField and CustomDateField, isForeignKey() returns true exactly when the held value is null. In SimpleFieldMapper, isNullValue() returns primaryKey, setForeignKey writes primaryKey, and isByteField() returns unique && !primaryKey. So the interface names and the behaviour are crossed over, and the code only reads correctly with the comments beside it.

The fix is purely a rename in FieldMapper and AbstractFieldMapper, carried through every implementation and caller. The key getter becomes isPrimaryKey and the setter becomes setPrimaryKey. The null-value check becomes isNullValue, and the unique-but-not-key check becomes isIndexed. I could instead add correctly named methods and deprecate the old ones. That fails here because the name isNullValue has to move from one meaning to the other, so the old and new methods cannot live side by side. A full swap in one step is the only clean option.

That swap is also the main risk. A caller I miss that still calls isNullValue() expecting the key flag will compile without complaint and quietly get the null check instead. I have to go through every call site of the old isNullValue and switch it to isPrimaryKey. In this file that is the DDL column loop. Elsewhere it includes MetadataMapper's key-field collection, ApplicationIdDuplicateStrategy, the SimpleFieldMapper toString, and HighLowOidField's override. Then every old isForeignKey caller moves to isNullValue: the seven condition loops here, SqlServerDialect2, CompositeKeyFieldManager, and CustomMappedFieldMapper's delegate. Remaining subclasses and callers still need a search, because a stale override with the old name would no longer override anything.

Some edge cases should be kept, not changed. ManyFieldMapper still throws UnsupportedOperationException from the null check, and its exception message still says "isNull". ManyFieldMapper still ignores the key setter. HighLowOidField still always reports itself as a key. In SimpleFieldMapper the base null check returns a field named foreignKey; the reason for that is unclear, and I will leave the behaviour alone. The comments about placeholder counting in the WHERE builders, such as varr[0] and intParam[0] being bumped per null condition, stay valid as they are.

Tests should pin down the generated SQL rather than the names. For DDL, with buildNullClause true, a key column gets notNullClause and a non-key column gets nullClause. With buildNullClause false, every column gets NOT NULL. For the WHERE, UPDATE and DELETE builders, a condition holding a null string or date renders "col IS NULL" with no placeholder and advances the counter. A non-null condition renders "col = ?". Primary-key collection should pick exactly the key mappers.